Starting a group chat with several colleagues doesn't open a working discussion. The screen makes the comma-joined user id list its target instead of the discussion id the chat service returns, so messages go to the wrong conversation. The group chat should open as a real discussion.

Right now, when `mTargetIds` is non-empty, ConversationActivity names the chat from those users and then overwrites `currentVo.targetId` with the comma-joined id list. That list isn't a conversation id the chat service knows. Also, the conversation type is never switched, so the activity keeps whatever type it had before. The caller in MainActivity makes it worse by passing an empty UserVo, even though its `onSuccess` callback receives the new discussion id `s`. I'll keep `currentVo.targetId` as it is and set `mConversationType` to `Conversation.ConversationType.DISCUSSION`. The id list then only drives the title through `setDiscussionName`.

For this to work, the caller has to put the discussion id into the UserVo. So MainActivity sets `vo.targetId = s`, and the push handler in AppConfig fills `vo.targetId` from the notification's target id. The existing empty-`targetId` check then does its intended job: it shows "讨论组尚未创建成功" when no discussion id arrived. The `toHere` doc comment needs updating to match. A test should create a team, start a group chat and check that the conversation opens as a discussion keyed by the returned id, with the title built from the members.